Several screens and list adapters are cluttered with noise that hides the real logic. In the cancellation order screen there are local variables that only copy fields or hold a value used once, and elsewhere there are casts on findViewById and getView results that the compiler no longer needs. The goal is to tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In CancellationOrderActivity, the branch that sets ORDER_SUB_STATUS to 25 declares locals cancleLl, succeedLl, stayLiveLl and stayPayLl. Each is assigned from the field of the same name through CancellationOrderActivity.this, so the locals shadow the fields and point to the same views. The code inside the listener can reach the outer fields directly, so I can drop the locals and the visibility calls will still act on the same LinearLayouts. In the customer-service case, the OrderCardContentModel local is used only once, so I can pass getOrderCardContentModel() straight into information.setOrderGoodsInfo. Nothing changes in order or side effects, because the call still runs before ZCSobotApi.openZCChat.

The same cleanup applies to the adapters and CouponDialog. There, findViewById and the BaseViewHolder getView are generic, so the explicit casts to TextView, LinearLayout and the others add nothing. The field and local types stay as they are, and inference fills in the result type. Tests do not need to cover much beyond checking that it compiles and that the cancel panel swap and the chat card still behave as they do today.